The shared base layer (application class, view-binding fragment base, view models) now exposes its state as Kotlin properties instead of Java-style getters and setters, and the PWA fragment no longer compiles against it. It should build again against that API while behaving exactly as before: showing the loading state when it starts, reloads or returns to the PWA site.

Right now PwaFragment overrides getLayoutId() and getBindingVariable() as functions and calls mViewModel.setNavigator(this) and mViewModel.isLoading().value. It also reads the index activity through BaseApplication.instance. The base it extends now declares layoutId and bindingVariable as properties, and the view model exposes navigator and isLoading as properties. A function override cannot satisfy an abstract val, so the override has to become an override val with a getter returning R.layout.fragment_pwa and 1. The binding variable 1 matches the id the data-binding mapper resolves to "viewModel". For the view model I switch to property assignment and property access. The application singleton is now reached through getInstance(), probably a static-style accessor on the companion, so mActivity has to use that.

The behaviour should not change. mActivity is still read once, when the fragment is constructed, so it can still be null if no index activity has been set up yet. Every use of it stays null-safe. initView, reload and returnPwa still set isLoading to true before loading. FirstTabFragment already has the same conversion, and the other subclasses may need it too, so I should check each one. The check is a clean build, plus confirming that the PWA fragment inflates its layout and shows the loading state on start, on reload and on returning to the PWA site.